The protobuf-style helper classes in the `ie` package have opaque names like `a_2`, `c_2`, `e_2`, `h_2` and `m_2`. This makes call sites such as "throw a_2.b(catalog)" unreadable. These classes should get descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same.

In this class, the catalog and item-list parsing paths check `isInitialized`, `hasItem` or `hasChapter`. When the check fails they throw whatever `a_2.b(...)` returns. That helper class's own comment describes `b` as producing the unchecked exception for a built message that lacks required fields. Its body is a private constructor plus static helpers. The name `a_2` says none of this, so readers of `AdDelegateHolder`, `ReaderController` and `BookmarkDataBuilder` have to jump into it to learn what gets thrown. I'm renaming the class to `MessageExceptions`. I'm also renaming the related base types to `AbstractMessageParser`, `MessageParser`, `MessageReader` and `MessageBuilder`.

I'm not renaming the method `b` here. That keeps this step a pure class rename, which limits how many call sites each step touches. In this file the work is just the import and the four throw sites. Fully qualified uses elsewhere, such as `ie.a_2.b(item)`, need the same edit. I still need to search for remaining references, including reflection or string mentions. Nothing should change in behaviour, so a test should confirm two things. A message missing required fields still throws the same exception type from these builders. The stream parser still turns that exception into an `InputParseException` through `toParseException()`.